The shared session object is exposed on activities as `baseEventCallback` and on presenters as `dialogHelper`. Neither name says what the object is, and the two disagree. That misleads anyone reading login, logout or session-expiry code. One clear name is wanted, used everywhere.

In the base activity, the field typed `UserSession` is called `baseEventCallback`. It is set from `UserSession.instance` right after the presenter is created, and `onSessionExpired` calls `clear()` on it. The base presenter keeps the same singleton in a field called `dialogHelper`. So one object goes by two names, and both suggest something it is not: an event callback and a dialog helper. Because of this, `ProfilePresenter.saveUser` reads as if it saves twice through unrelated helpers, when both calls go to the same session.

I am renaming both fields to `userSession`. I am not adding a getter, because subclasses and presenters already read these public fields directly, and a rename keeps the change mechanical. Every reference has to follow: the Splash, Login, Subscription, Subscribers, Shift and EmergencyHost activities, and the Login, Profile and Splash presenters, including the `itemsByKey` accesses. Other files probably reference the old names too, so I will let the compiler find any I miss. Behaviour does not change. A build that compiles, plus a quick login and logout, is enough to check it.